The update check in UpdateManager names its parsed remote version local `newVerionCode`, and its log line prints the same misspelled label. The name is hard to search for and looks like a bug. Spell it correctly, with no change in behaviour.

In doNetworkUpdateTest, the remote `versionCode` string is parsed into a local int named `newVerionCode`. The method compares it against the installed `versionCode` taken from the PackageManager. If `nowVersionCode < newVerionCode`, it records `lastupdateTime` in prefs and prepares a Looper. The log message also prints the label "newVerionCode:". The misspelling is purely cosmetic, but anyone grepping logs or code for "newVersionCode" won't find it. This fits the wider naming cleanup that is going on elsewhere, such as fixing `streamVolumeRadio` and replacing `T1`/`T3` and `r` with descriptive names.

I'll rename the local where it is parsed and its two uses in the log and the comparison. I'll also fix the log label so the text matches the variable. The variable is local, so nothing outside the method depends on it. The only outward difference is the log string, and anything filtering logcat on the old label would probably need a look. The comparison, parsing and prefs write stay the same. A test only needs to confirm that an update is still offered when the installed code is lower.